Several methods in the activity class are hard to read. Many local variables and one field have cryptic, misspelled or misleading names: a light sensor is named after proximity, an APK URI after a photo, and a network-class string is missing letters. One SDK check compares against a bare number, and a few statements are more roundabout than needed. Anyone maintaining battery, memory, sensor, network or APK-install code has to decode these names first. The code should read clearly, with no change at all to what any method does or returns.

Right now the broadcast receiver stores the raw "level" extra from ACTION_BATTERY_CHANGED in a private int field called BatteryN, and getBatteryState returns it. ServiceCrashProtect reflects into android.app.ContextImpl, reads mPackageInfo and then that object's mServices map, but the variables are called mAppArtThread, declaredField, invoke and declaredField2, which say nothing about what they hold. The SDK check there compares against a bare 19. The memory method reads the first line of /proc/meminfo into str and arrayOfString. The light-sensor check stores the light sensor in a variable named Propximity. The APK install path builds a FileProvider URI called photoURI. getNetworkClass keeps its result in nworkClass.

None of this is a functional bug. The problem is that each name either carries no meaning or points the wrong way, so a reader has to work out what a value really is before they can reason about the method. That is a real maintenance cost in code that reaches into hidden framework fields.

My plan is a rename-only pass with a few local simplifications, so I can review it as behavior-neutral. BatteryN becomes batteryLevel, written in field style and matching what the value holds. The reflection variables are named after the class, field and value they hold: contextImplClass, packageInfoField, packageInfo and servicesField. The meminfo variables become fileReader, reader, line and tokens. The sensor becomes lightSensor, the URI becomes apkUri, and the network variable becomes networkClass. I'm also updating the receiver comment that mentions the old field name, so it doesn't go stale.

I could also restructure these methods, for example with try-with-resources for the reader or by simplifying the sensor if/else into a single return. I'm deliberately not doing that here. Mixing behavior-shaping changes into a rename makes the review harder, and any control-flow change would need its own justification. The string values these methods return, such as "Unknow", "2G" and "4G", are visible to whoever calls them, probably from the Unity side. Changing any of them is a separate decision, so they stay exactly as they are.

A few of the changes need a quick equivalence check. Build.VERSION_CODES.KITKAT has the value 19, so the guard keeps the same comparison. Integer.parseInt in place of Integer.valueOf gives the same int once unboxed and throws the same NumberFormatException on bad input, which the existing catch handles. The result is still divided by 1024 in integer arithmetic before being stored in a float. Inlining the canRequestPackageInstalls result into the if condition removes a single-use boolean and keeps the call order. Log.i still uses the whole first line as its tag. The public method signatures, getBatteryState, ServiceCrashProtect and getNetworkClass, stay unchanged, so external callers are unaffected. BatteryN is private, but I still need to check that nothing in the project reaches it by name through reflection before I rename it.

Since behavior should not move, tests should pin down outputs rather than names. getBatteryState should return 0 before any battery broadcast, then the raw level after one. The memory method should return 3719 for a "MemTotal: 3809052 kB" first line and 0 when parsing fails. getNetworkClass should still return "Unknow" with no connected network and "4G" for LTE. The light-sensor check should return true when no TYPE_LIGHT sensor exists.